With voice type 2 selected, two characters still come out in the default voice: the one voiced by sound21 and the one voiced by sound33. They should speak in the chosen voice like every other character. Separately, stopping the screen should reliably end both the drawing loop and the timing loop.

In MainThread, the branches that voice these two characters first pick a player by voice type. Type 2 gets x_sound21 or x_sound33. Then each branch unconditionally calls MediaPlayer.create again with R.raw.sound21 or R.raw.sound33 before attaching the completion listener. The first player is overwritten and never released, and the default voice always plays. The fix is to drop that stray create so the switch result stands. I'll check the other character cases for the same pattern. A test should select voice type 2, enter the pattern for sound21 and confirm the created player's source is x_sound21.

loopFlg is plain boolean, yet the comment says both the drawing loop and the timing thread read it, and clearing it is meant to end both. Without volatile, the other thread may never see the write and may keep running after the activity stops. Making it volatile is enough for a single flag written once to false; no locking is needed. A test should stop the activity and assert the MainThread is no longer alive.